The BGM manager sometimes stops music it shouldn't. If a stop is requested, then play resumes, then another stop is requested, the first delayed stop can fire early. Also, if a track fails to load, that same track can never be retried. Both need fixing.

Today setMode stores the mode and starts a thread. After a delay, that thread posts a runnable which calls playSound(-1) if getMode() is still STOP_REQUESTED. That check only looks at the current mode, not at which request set it. So with stop, play, stop in quick succession, the first runnable sees STOP_REQUESTED again and stops the music before the second request's delay has run. I'll add an int counter, stopRequestSerial, and increment it on every setMode. Each thread captures its own serial, and the runnable acts only if its serial is still the latest. A timestamp would also work, but it is weaker. The increment happens where setMode is called and the read happens in the posted runnable, so I should probably check whether both run on the UI thread or whether the field needs to be volatile.

Separately, when MediaPlayer.create returns null, playSound returns early. By then idBefore probably already holds the failed id, so a later request for the same id would be treated as already playing. Resetting idBefore to -1 there allows a retry. A test should cover stop–play–stop and check that playback ends only after the last request's delay. It should also check that a failed create for an id does not block the next attempt for that id.